Several screens compare against bare numbers: the end-user account role in the login flow, device type ids, promo intro types and the camera permission request code. These magic numbers are hard to read and easy to let drift apart. They should be replaced with named values that live in one shared place, without changing behaviour.

In LoginActivity, after setting the must-update flag, the code parses USERROLE_KEY from settings, defaulting to "0". If the role is not 6, it logs the user out and shows a message. Nothing in that spot says that 6 means the end-user role. The same habit shows up elsewhere: device type ids 10, 11, 26 and 19 in the devices adapter, promo types 1 to 5 in the carousel screens, and request code 567, which has to match between requestPermissions and onRequestPermissionsResult. I want to collect these in one shared Global class and reference them by name in each place. Scattering private constants per file would let the values diverge again.

The constants must keep the existing values exactly, so the end-user role stays 6. Promo types are used as switch case labels, so they have to be compile-time constant ints. A test should pin down that a role of 6 still stays logged in, and that any other role, including the default 0, is still logged out.